While a new version downloads, the progress dialog's percentage text is hard to read. Because of the theme, the dialog is dark, but the percentage comes out in a dark colour that barely shows against it. The percentage should take the dialog's own text colour so that it is clearly readable. A test should check this.

In UpdateManager.showDownloadDialog the update_progress layout is inflated with LayoutInflater.from(mContext). That means the TextView for update_progress_text resolves its text colour against the activity's theme. The AlertDialog itself is built from its own dialog theme, which is dark. The percentage therefore probably picks up the activity's dark text colour while sitting on a dark dialog background. The fix is to create the AlertDialog.Builder first and inflate from builder.getContext(), which carries the dialog theme. The same builder is then reused for the title, view and cancel button. I prefer this to hardcoding a colour in the layout, because it follows whatever dialog theme is in effect. The progress bar also benefits from being inflated in the matching context.

In UpdateTest, after the download finishes, I keep the existing checks that the bar is at 100 and the text reads "100%". I also want to pin the colour: take getCurrentTextColor and assert that the sum of its red, green and blue is above 3 * 128, meaning a light colour. The test should not lock in an exact colour value, since that depends on the theme.